A few spots in the startup activity and the login screen are hard to read. Parameter and local names such as p0, m, inputjson, userIds and userInfos don't say what they hold, or they say the wrong thing. One call also uses a fully qualified android.text.TextUtils, which stands out from the rest of the code. The job is to make these names say what the values are, so the code is easier to follow and review. Behaviour must not change.

In the startup activity, the Rong user info provider's callback takes a single id but names it userIds, and the local it builds is called userInfos, as if they were collections. It returns null after pushing one UserInfo into the cache only when the id matches userid, and the comment above it already explains why. I'll rename these to id and userInfo. I'll rename onDatabaseOpened's p0 to status. The upgrade dialog's click handler spells out android.text.TextUtils. I'll shorten it to TextUtils, but only after checking that the file imports android.text.TextUtils. If it doesn't, I need to add that import, or the short name may resolve to some other class.

The login screen has the same problem. inputjson is used for two different things: the phone number in the tv_yzm branch and the graphic captcha text inside the dialog. TSuccess and GetValidateCodeDialog take a base64 image string called m. I'll name these phoneNumber, graphicValidateCode and image. While I'm in GetValidateCodeDialog, I'll drop the redundant casts on findViewById, which depends on the project compiling against an API level where that method is generic. All of this is renaming, so nothing a test can observe should change. Compiling cleanly and a quick check of login, the captcha dialog and Rong connect are enough. None of these names should be exposed anywhere else, but the callback interfaces are worth a glance.